When fetching transactions page by page, the cached latest-transactions list is sometimes cleared or appended wrongly. The reason is that the decision uses the cursor left over from the previous response rather than the cursor the current request was sent with. First pages should start the list fresh. Later pages should append to it.

Right now the fetch method builds a TransactionFetch from the cursor argument and sends it. The response handler, though, checks the field `cursor`, which is still whatever the previous response left there. So asking for a first page with a null cursor after an earlier paged fetch appends to stale data instead of clearing `_latestTransactions`. A follow-up page requested after a response that nulled the field clears the list and loses earlier pages. The existing comment even admits this mismatch. I could thread the request cursor through to the callback, but the handler already reads the field. The smallest fix is to store the outgoing cursor in `this.cursor` just before the request is made and to reword the comment to match.

I still need to check where the response later overwrites `cursor` with the next-page value. That write probably has to come after the clear/append check, or the check sees the wrong value again. A test should fetch a second page and then a fresh first page with a null cursor, and confirm the list holds only the new items. It should also confirm that a non-null cursor appends.